The activities that bind views still cast each findViewById result explicitly, such as (RecyclerView), (ImageView) and (TextView). They also keep leftovers like an ArrayList that is created and then overwritten straight away, and a looked-up view that is never used. Lint flags these casts as redundant and the clutter makes the setup code harder to read. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In AutoChangeWallActivity's onCreate, the RecyclerView is fetched with an explicit cast. listAuto is set to a new ArrayList and then reassigned right away from ThTeSoftApp.dbHelper.getListAutoItem(), so the first allocation is dead. AutoItemViewHolder casts each of its seven child views as well. findViewById is generic in the support library this project probably uses, returning T extends View, so the type is inferred from the field. The casts add nothing. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Dropping the casts is a purely compile-time change. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

Removing the throwaway ArrayList is harmless because nothing reads listAuto between the two assignments. The comment about the adapter sharing this list instance still holds. I also drop the stale "//data source" comment. The same sweep covers ViewDownloadedActivity, ViewImageActivity and ViewPhotoFavoriteActivity. In ViewImageActivity, llayoutBanner is never used, so that lookup and the FrameLayout import go. In calcFileSize, dividing by 1024.0 already promotes the long, so the (double) cast is redundant. Dialog.findViewById is generic too, so the dialog casts can go. There is no behaviour to test beyond the build compiling and the screens inflating and binding as before.